View models across the app still use the project's own `ViewModelInject` annotation on their constructors instead of the standard injection annotation. The goal is for every view model, including `ConfirmOrderViewModel`, to declare its constructor injection the standard way. That keeps the codebase consistent and drops the dependency on a project-specific marker.

Right now `ConfirmOrderViewModel` imports `de.talvovio.meincongstar.injection.ViewModelInject` and puts it on its primary constructor, which takes `Resources`, `CheckoutModel`, `CustomerModel` and more. Many other view models do the same: `ChangeTariffViewModel`, `OptInViewModel`, `MyContractViewModel`, `AddSimCardViewModel` and others. The fix is to swap the annotation for `javax.inject.Inject` everywhere in one sweep, not file by file, so there is never a mix of the two styles. I'm not touching the constructor parameters or bodies.

Some of these classes take a `SavedStateHandle`, and `AddSimCardViewModel` also takes a `LifecycleOwner`. I'm assuming the injection setup provides these and creates these view models from a plain `@Inject` constructor. That setup lives in other files and probably needs adjusting in the same change, which I still need to check. I also need to check whether anything still refers to the old annotation before I can delete it. A good test is that each view model is still built with all its dependencies, especially those that take a `SavedStateHandle`.